In NewsSubclassFragment, the Handler field that redraws the news list is named mImagesProgressHandler. Nothing about it concerns images or progress, so the name misleads readers. It should carry a name that says it drives news list updates. Behaviour should not change.

The fragment creates the handler in onCreate on the main thread. Its handleMessage redraws the list when what == 1 and shows an error toast for any other value. After a response has been parsed, the request callback obtains a Message with what = 1 and sends it through this handler, then stops the swipeToLoadLayout refresh. The name mImagesProgressHandler suggests image loading or a progress indicator, which matches neither use. It is probably left over from code copied elsewhere. Renaming it to mNewsListHandler makes the purpose plain at the declaration and at the call site.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in onCreate, and the sendMessage call. I still need to search the file for any other uses. Other classes are getting the same treatment, such as mHeroes becoming mBanners and mPosition1 becoming mCurrentPosition, so this fits that cleanup. No test should change: refresh and load-more should still redraw on what == 1 and toast otherwise.